The event request builders are inconsistent and the event classes can't use them. SessionRequest needs to read the builder's policy, name and data directly. The data setter on ConfigurableBuilder has an ad-hoc name (setParams2) that doesn't match the setData calls EventQueue makes. Builder state should be readable by the request, and every builder should share one data-setter name.

ConfigurableBuilder keeps its policy, name2 and params2 in private fields. Its only data setter is setParams2. SessionRequest's constructor copies builder.policy, builder.name2 and builder.params2 straight into its final fields, so those fields can't stay private. Adding getters would work, but the sibling builders KeyedBuilder and IdListBuilder are moving to package-private fields for the same reason. Dropping private keeps them consistent, and access stays limited to the com.apptimize package.

EventQueue.track builds a SessionRequest through ExperimentQueryBuilder and calls setName, setPolicy and setData. So the setter becomes setData, with the same signature and the same self() return for chaining. KeyedBuilder and IdListBuilder also expose setData, so all callers use one name. Any remaining setParams2 callers probably need updating. A test should build through SessionRequest.create() with a policy, name and data map, then check that toJson writes "source" as the policy name, plus "name2" and "data". It should also check that a null policy and null data are left out.